Some local names in the pattern ranking and permutation code are hard to read. In the ranker, the redundancy loop calls each ranked pattern pair `entry`, which is easily confused with journal entries, the word the insight summaries themselves use. The insight text builder also works through a one-letter alias for the pattern's metrics. In the journal permutation scheme, a group's days are called `day` and the shuffled buffer is called `source`. These names mislead readers and slow down review. The code should use names that say what each value holds, with no change in behaviour or output text.

In `PatternRanker`, the redundancy pass walks the sorted `patterns` with `forEachIndexed`. It runs `cancellationCheck()` every `CHECK_INTERVAL` items and compares each item against those already in `kept` using `overlap`. An item counts as redundant when the overlap is `redundancyEligible` and its `jaccard` is at least `REDUNDANT_JACCARD`. A non-redundant item goes into `kept`, and its insight goes into `insights`. The loop variable is named `entry`, but it is a `Pair<Pattern, BaseRankedCandidate>`. In this domain "entry" means a journal entry: the summaries say "Seen in N entries". A reader can easily think the loop goes over journal entries. I'm renaming it to `rankedPattern`, which says what the pair is.

`Pattern.toInsight()` starts by setting `val m = metrics` and then uses `m.` throughout the `when (kind)` block that builds the summaries. The alias saves a few characters, but readers have to map `m` back to `metrics` again and again. `metrics` is already in scope as a property of the receiver, so I'll drop the alias and use `metrics` directly, including when reading `attentionEffect`. Because `metrics` is read straight from the receiver, I still need to check that it is a stable `val`. If it is a computed property, calling it many times could differ from reading it once. If it is plain data, as it probably is, nothing changes. A few summary lines get longer, so I'll check the project's line-length rule. I won't reflow the strings, because any change to spacing or concatenation would change the user-visible text.

The same issue shows up in `JournalPermutationScheme`. Inside the group loop, `day` is actually the list of day indices for a whole group. `source` is the assignment buffer that gets reset from that list and then shuffled with Fisher–Yates. `sourceDay = days[source[position]]` reads like "the source of the source". `groupDays` and `shuffledDays` make the data flow clear: copy the group's order into the buffer, shuffle it, then map each target day to the day shuffled into its position. The comments about resetting the buffer and about days sharing timing lists still hold and need no edits.

I'm choosing plain local renames over anything structural. For example, I could extract the summary builder or wrap the loop pair in a named type, but that would widen the change and mix a readability fix with a design change. Only local bindings are renamed here. No signatures, no public names and no string contents change, so callers are not affected.

I'm also leaving the ranker's return value as it is. It still builds `RankedPatterns` from `patterns.map { it.first }`, while the insights come only from `kept`. Whether that is intended is a separate question, and I'll look at it on its own rather than hide a behaviour change inside a naming pass.

Existing tests should pass without any edits, and that is the main check. If there is no coverage yet, a useful test would fix the exact summary string for each `PatternKind`, such as the Relationship text with and without `fdrAdjustedProbability`. Another would check that insights are dropped for pairs at or above the Jaccard threshold. For the permutation scheme, a test with a seeded `random` should confirm that the shuffled output is identical before and after the rename, and that days outside any group stay in place.